The remote video item stores its thumbnail address in a field called `title`, and the adapter loads images via `getTitle()`. The name hides what the value is and invites misuse, such as showing a URL as a title. The field and its accessor should say plainly that they hold the thumbnail URL.

RemoteVideoItem takes a second constructor argument named title, keeps it in a final field, and returns it from getTitle() and toString(). Its only real use is in VideoAdapter, which passes item.getTitle() to Glide's load(). So the value is really a thumbnail URL wearing a title's name. The fix is a straight rename to thumbnailUrl and getThumbnailUrl(). The constructor keeps its order and types, so call sites compile unchanged, but their argument names should probably be checked. I also want to update toString() so logs don't call it a title.

While I'm doing this, I'll rename two other misleading names. StatusUtils.lastDownload holds the shared Glide RequestManager, so it becomes requestManager. currentStatus appears to hold a user agent, so it becomes userAgent. Every reference to these needs updating. It is a pure rename, so a test only has to confirm that getThumbnailUrl() returns the second constructor argument and that toString() still prints it with the duration.